The ringtone helper in PlayerActivity builds its MediaStore row out of hand-typed column names like "_data", "title", "_size", "mime_type" and the "is_*" flags, and wraps each value in Boolean.valueOf or Long.valueOf. A typo in any of those strings would fail silently at runtime, and the code reads poorly next to the rest of the Android API. The same cleanup is being done wherever this pattern appears in the project. The wanted outcome is that addRingtone and its delete-by-path query use the framework's own MediaStore column names, with no change in behaviour.

Right now addRingtone fills a ContentValues with the file path, the file name as title, the file length as size, and "audio/mp3" as the MIME type. It then sets the four is_ringtone/is_notification/is_alarm/is_music flags according to settype, and only one flag is true for ringtone, notification and alarm. Any other settype leaves the flags unset. It asks MediaStore.Audio.Media.getContentUriForPath for the internal or external table, deletes any row whose "_data" matches the path, and inserts the new row. Every column name is a bare string literal, and so is the selection. Nothing stops "is_ringtone" from drifting into a misspelling that the provider would reject or ignore.

I'll swap each literal for its framework constant. DATA, TITLE, SIZE and MIME_TYPE come from MediaStore.MediaColumns, and the four IS_* flags come from MediaStore.Audio.Media. I'll also build the delete selection from MediaStore.MediaColumns.DATA plus "=?". These constants resolve to the same strings, so the stored row and the delete match do not change. While I'm in here I'll drop the Boolean.valueOf and Long.valueOf wrapping. ContentValues.put has overloads for boolean and long that autobox the same way, so this only removes noise. I'm not restructuring the three near-identical flag blocks into a single helper. That would be a separate refactor, and keeping the branch structure makes it easy to see that behaviour is untouched.

The same treatment is needed in the other PlayerActivity variant's addRingtone and its "title_key" sort order, which becomes Media.TITLE_KEY. In SetActivity and elsewhere, the "android.intent.action.EDIT" and "android.intent.extra.ringtone.PICKED_URI" literals become Intent.ACTION_EDIT and RingtoneManager.EXTRA_RINGTONE_PICKED_URI. Other literal keys in the project probably deserve the same look. The class-name string for ChooseContactActivity stays as it is, because it has no constant.

A test should insert through addRingtone for each of the three types and check that the resulting row has the expected DATA, TITLE, SIZE and MIME_TYPE and exactly one true flag. It should also check that calling it twice with the same path leaves a single row carrying the latest flags. A settype outside the three should still produce a row with no flags set, matching what happens today.